The shape layer content class in animation.values still has an unclear name for its first field and constructor parameter. Its type comes from an unrelated com.facebook package and carries a meaningless name, and the field is called animationDrawable even though it holds the layer's anchor point. Anyone reading the transform setup has to guess what that value is. The related animatable value classes are also being moved onto a readable base type. The first slot should be named and typed for what it is: an animatable path value for the anchor point. Behaviour should stay exactly as it is now.

Today ShapeLayerContent imports com.facebook.d0_2 and stores it in a public final field called animationDrawable. That field is the first argument of the twelve-argument constructor. The no-argument constructor forwards to that constructor, casting null to each parameter type so the overload resolves. The other slots are already readable: positionAnimation, positionXAnimation, scaleAnimation, rotation, trims, opacity, stroke, width, height. Only the first is opaque. Its place in front of position and scale, in a transform-style group, points to the anchor point. The type it really is, an animatable path value, belongs in this package, so the class can name it directly.

The neighbouring classes are being cleaned up at the same time. ShapeAnimatableValue and KeyframeValueFactory move from com.facebook.shimmer.c_2 to BaseAnimatableValue, and their a() and b become createAnimation() and value. Renaming this field and its type fits that work. I could keep the field name and change only the type, or keep d0_2 and add a comment. Either way the reader is still misled, since "drawable" is simply wrong. So I rename the field to anchorPoint and use AnimatablePathValue both for the field and for the parameter.

The constructor's parameter order stays exactly the same. Its javadoc already warns that trimEnd and trimOffset come before opacity and that trimStart comes last. I am not reordering anything, so positional callers keep working. The null cast in the default constructor has to change to (AnimatablePathValue) null, or the call will not compile. Every reader of animationDrawable elsewhere, probably in layer or transform setup code, needs to move to anchorPoint. Any class still referring to d0_2 needs a look so that it uses the new type. I should also confirm that AnimatablePathValue exists in animation.values with the shape the callers expect. The explicit import of a class from the same package is redundant but harmless.

Since this is a rename, a test should show that behaviour is unchanged. A ShapeLayerContent built with a given AnimatablePathValue exposes it through anchorPoint. The other eleven arguments still land in their fields in the documented order, trimStart included. The no-argument constructor leaves every field null.